The card-appearance settings class (the "gridSizes" config) is moving out of app.support.config into the package that already holds Section, under a new name. TimedItemView still points at the old class, so it has to follow the move to keep compiling.

TimedItemView reads two card settings in its constructor: hideProgress and progressColor. It gets them from the inherited gridSizes wrapper via method references on GridSizes, falling back to false and 0. hideWhenWatched comes from imageSizes instead and does not depend on the moved class. Once GridSizes becomes Preferences in f.e.u.g3, the field in ItemRowHolder becomes s<Preferences>, and ConfigStore returns that type too. The old import and the GridSizes::hideProgress and GridSizes::getProgressColor references then no longer resolve.

I swap the import for f.e.u.g3.Preferences and point both references at Preferences. The accessor names and defaults stay as they are, so behaviour should not change. VideoItemView, BaseItemView and ItemRowHolder need the same edit. Other users of app.support.config.GridSizes probably exist and still need a search. The real check is that the project compiles. A useful test would confirm that a timed item still hides its progress bar, or applies its progress colour, when those settings are present in the config.